The student card screen shows its "no internet" state based on navigation state rather than on whether the device is actually online. Users who are connected but have no card data can see a false "no internet" message, and the screen does not update when connectivity changes. The offline state should reflect real connectivity and track it, consistent with the news, notifications and registration screens.

Right now getViewStateLiveData combines cardsResponse, tabIndex and isAtRoot, and the private isOffline(CardsResponse) helper returns true when canNavigate() holds and the response is null or has no card data. So "offline" really means "can navigate and empty". resolveTabState checks that before the network-error flags, which means a navigable screen with no data shows NO_INTERNET even when the failure was something else, or when there is no failure and simply no cards. The root cause is that a navigation predicate is being used in place of a connectivity signal, and the LiveData source is isAtRoot, so a change in connectivity does not trigger recomputation.

I want to replace the predicate inside the helper with a no-argument isOffline() on the view model and feed isInternetAvailable into combineTriple, so the tab state recomputes when connectivity changes. The same swap applies in the news, notification center and registration view models, so the no-arg isOffline() and the isInternetAvailable LiveData have to be available on the shared base; I still need to check that they exist there and agree with each other. The private overload isOffline(CardsResponse) can stay as it is, since the arities differ. I also rename the resolveTabState parameter to match. Tests should cover: offline with null or empty cards gives NO_INTERNET; online with empty cards does not; offline with card data does not; and a connectivity flip causes a new emission.